Fragment navigation and password-type extras are passed around as bare integers, such as 18 for the password-recovery screen and 1 for a pay password. These are hard to read and easy to get wrong across fragments. Replace them with shared named values so every caller agrees on their meaning.

Right now goPswdManage in BaseTitleBarFragment calls getFragmentIntent(18) and puts "password_type" as 1. The same literals are repeated in WithdrawFragment, PswdManageFragment, PswdModifyFragment and LoginFragment. PswdModifyFragment switches on 0 and 1 to tell login from pay passwords. Nothing ties these numbers together, so a typo or a renumbered fragment id silently opens the wrong screen. I'll reference named constants from com.norvalio.tool.model.utils.Constants instead: PSWDBACK_FRAGMENT for 18 and PAY_PASSWORD for 1. The other callers use PSWDMODIFY_FRAGMENT, LOGIN_PASSWORD and similar names. Inline per-class statics would only spread the duplication around, so one shared place is better.

The values must stay numerically identical, 18 and 1 here. The receiving side still reads the extra with getIntExtra("password_type", 0), and that default has to keep meaning a login password. The switch cases in PswdModifyFragment only compile if these are compile-time int constants. I should search the remaining callers for leftover literals. A test should check that goPswdManage still builds an intent for fragment 18 with password_type 1.